The account SDK has no support for carrier one-tap phone login. Users have to go through the existing login flows even when the device's carrier SDK could identify the number directly. We want the service layer to check whether the server has enabled one-tap login first. It should also be able to sign a user in with the carrier token and bind a third-party account to that phone, so the login screen can offer the faster path.

The Retrofit interface BSAccountService already declares the realname call and the other account endpoints, mostly as RxJava Observables wrapped in ServerResponse. Nothing in it reaches the server's login-count switch or the quick-phone endpoints. I need three new declarations. The config call goes to /api/login/count/config and returns a LoginCountConfig, whose come_in value of 1 means the one-tap path should be tried first. A quick login goes to /api/login/quick/v2. A quick bind goes to /api/third/bind_quick/v2. Both quick calls take a QuickPhoneReq body and return a LoginResult, the same type the other login calls return.

The config check is a one-shot read before the login screen decides its flow, so I make it a suspend function. The two login calls stay as Observables. That keeps them consistent with how the existing login results are probably consumed downstream. The remote data source and the repository each need a matching pass-through, along with the two data classes. The binding request carries UnionID and Platform, which are nullable, so plain login can omit them. Tests should check that each method posts to the right path, that the request fields serialize as Token, IMEI, Platform and UnionID, and that come_in parses from the config response.